Menu actions are split across two interfaces, one in app.ui and one in f.ui, both built around a generic run() method. Some FontFactory helpers also have names that don't say what they return. I want a single shared action type, with clearer method and helper names, used by every menu, so callbacks can be passed between them without mismatches.

FileSystemMenu imports app.ui.Action, while other menu classes such as StoreResultAction, MarkFavoriteAction and DeferredCreateAction import f.ui.Action. Every implementation exposes run(), and some chain callbacks by calling next.run() or callback.run(). The model package imports app.ui.Action from its own code, which shows the dependency points the wrong way. I am moving the interface into model and renaming its method to perform(). Every implementer and every caller has to switch together, including the chained callback calls in the Set*IconAction classes. ForwardAction and whatever builds listAction probably need the same update and still need a look. Leaving an alias in app.ui would keep the split alive, so I'm not doing that.

In FontFactory, create becomes createFont. The subtitle helper formatName gets a name that says what it yields, getFileExtension. FileSystemMenu sets the subtitle in two separate listing paths, and both must use the new name. The settings-null branch, where files are listed but only folders can be opened, stays as it is. A test should check that the code compiles with only the model Action in use. It should also check the subtitle for a normal file name and for a name with no dot.